In the freedom-layout screen, several fields have names that do not match what they hold. The list of layout-style path arrays is called picList. The list of built-in backgrounds is called albumList. The shared picture-change flag is called picCount, and some buttons are named after the wrong action. Code that reads these is misleading. Rename them to match their real roles, with no change in behaviour.

FreedomStyleSwitcher reads callback.activity.picList at index size minus 2 to get the style path array for the current picture count. It then cycles styleId through that array's indices. But picList holds layout formats, not pictures. Likewise, albumList is used as the count of built-in backgrounds passed to SimpleMaterialList. PuzzleState.picCount is a 0/1 "pictures changed" flag, not a count. The button fields are swapped too: btnSave is wired to the back button and btnStyleShare to "next".

I'll rename the fields to formatList, backgroundList, picsChanged and btnBack, btnSave, btnStyleNext. This is a pure rename; the index arithmetic and the modulo stay exactly as they are. Every reader has to move together: this switcher, StyleNextTask, StylePrevTask, FreedomActivity and JointActivity. PuzzleState and any other users probably need a grep as well. A test can pin down that styleId still wraps from styleSize back to 0 and that pathName is unchanged.